When I select whole lines at the start of a document (for example the first two of three lines) and then cut them from the popup or press delete, not every selected line is reliably removed, and undo does not reliably bring the text back. Both cut and delete should take every selected line and undo cleanly.

CutCommand and DeleteSegmentCommand both walk the paragraphs in a do-while that advances with p.next() and stops when p comes back to Editor.getInstance().getDocument().getChildHead(). The walk is meant to cover the selected range starting from startPara, but it ends on the document head, which is the wrong marker when the walk does not begin there. When the selection begins in the first paragraph and that paragraph is removed, the head probably changes during the operation, so the loop likely stops too early or runs past the intended range and lines survive. Ending the loop when it returns to startPara ties it to where it actually began, and I change it the same way in both commands so cut and delete stay in step.

The test types "Apfel", "Kirsche", "Birne" on separate lines, selects by swiping from cp 6 back to cp 1, and checks that the selection is "1-12". It then cuts on the first pass and presses delete on the second. Each time the text must read "Birne", and after undo it must read "Apfel|Kirsche|Birne" again.